This audio player's playlist manager service no longer matches the reworked playlist model that the other player screens and managers already use. It still reads the old playlist identifier field, and it copies category, author and comment onto the expander, which the updated model probably no longer supports. The service should again build and behave as before against the current model. Load, expand and error broadcasts must still carry the right playlist id. An expanded playlist must keep the current playlist's title and description. Without this, the player cannot load or expand its playlists.

The service uses the shared playlist in several places. After loading, it broadcasts with EXTRA_PLAYLIST_ID set from playlist.playlistId. During expansion it takes plId from currentPl.playlistId. On cancellation it calls broadcastError(null, currentPl.playlistId). It builds a Playlist.PlaylistExpander from the id and currentPl.title. It then copies description, category, author and comment onto that expander before calling expand(files, titles, descriptions, trackTypes).getPlaylist(). When expansion succeeds, it broadcasts resultPl.playlistId.

The playlist model has been reshaped. The identifier is now id, and the sibling managers and activities already read playlist.id, call isSamePlaylist, and use RepeatMode and LoadState. This manager is one of the stragglers. The plan is to read id in all five places. I will keep copying description, since the expander still takes it, and drop the category, author and comment assignments, because the updated expander probably no longer has those fields. I still need to confirm that against the Playlist source.

I could add a playlistId alias to Playlist, or carry the extra metadata onto resultPl after expansion. An alias would leave two names for one value across a codebase that has otherwise moved to id. Copying the extra metadata only makes sense if the model still holds it, and it probably does not. So the direct rename is the consistent choice. The expander keeps the same constructor shape: id and title, as the other manager now passes too. The expand(...).getPlaylist() call stays as it is.

Behaviour otherwise stays the same. The cancelled branch still sets CANCELLED_EXPANDING and broadcasts an error for the current id. The resource-id and save handling is unchanged. Other playlist managers and activities in the project still need a search for any remaining playlistId, isSameList, Repeat or source references. A test should check several things. The PLAYLIST_LOADED-style broadcast and the BROADCAST_PLAYLIST_EXPANDED broadcast carry EXTRA_PLAYLIST_ID equal to the playlist's id. A cancelled expansion reports that same id. An expanded playlist keeps the title and description of the playlist it came from.